The receipt and voucher printing code passes alignment to the drawing routine as raw bytes, with (byte) 0 for left and (byte) 1 for centre, so nobody can tell at a glance what a line's alignment is meant to be. The same problem runs through the return-voucher module's use of bare numbers for reason types and situations. Every alignment should read as a named value, and printed output must not change at all.

Today the control-copy printer walks the template lines. An @@ITENS@@ line prints the column header and then the product rows, which come from getProductsLine split on CRLF. Both calls pass (byte) 0. Any other line that is not a barcode line picks (byte) 1 when it has @@CENTER@@ and (byte) 0 when it does not, and @@BOLD@@ decides the bold flag. The values work, but the meaning of 0 and 1 lives only in DrawCupom. I want the call sites to use DrawCupom's own alignment names, ALINHAMENTO_ESQUERDO and ALINHAMENTO_CENTRO, so the intent shows right where the line is drawn.

The customer copy and the finaliser copy also pass (byte) 0 and need the same swap. The reason-type and situation numbers in the return-voucher classes get the same treatment through DevolData names. Those constants have to carry exactly the old values and have to be byte, or at least fit addLine's parameter type, or overload resolution or the ternary's type could change. So I need to check how DrawCupom declares them. Marker handling, fonts and the bold flag stay exactly as they are. A test should render a template that mixes plain, centred, bold and item lines and confirm the output is identical to what it is now.